The response entity classes, such as AreaRequest, carry boilerplate that nothing uses: errorCode and message fields with their accessors, plus setters on every field. These classes only read parsed server responses. They should be trimmed down to the getters callers actually use, so the entities stay small and easy to read.

AreaRequest has success, errorCode, message and a list of AreaResult. Each field has a getter and a setter, and the nested AreaResult has setters for areaCode and name. The only members read are isSuccess(), getResult(), and AreaResult's getAreaCode() and getName(). I plan to drop errorCode and message completely, with their accessors, and remove every setter. Only those getters will remain. The sibling response classes (AreaCodeRequest, MapRequest, HomeBannerRequest, RedPacketRequest, RechargeRecordRequest, WalletIncomeAndExpenditureRequest and others) have the same pattern, so I'll trim them the same way.

The risk is a caller I haven't found. Before deleting anything I need a project-wide search for getErrorCode, getMessage and each setX. I also have to confirm the JSON parser fills these objects by setting fields directly and not through setters. If it uses setters, deserialization would quietly leave the values empty. A test should parse a sample area response and check success, the result list size, and each entry's areaCode and name.